The withdraw-password screen's phone check calls a no-space text accessor on its formatting watcher under a name that the watcher probably does not provide. Other screens use yet other names. Every screen should read the spaced input through one accessor, so that the screens build and validate the same way.

In ModifyWithdrawPasswordActivity the text watcher validates the phone field. It passes phoneTextWatcher.getTextNoSpace() to ValidationUtils.isMobileNumber, which delegates to isMobile and so requires eleven digits that start with 1 and then 3 to 9. If the check passes, the watcher stores that value in phoneNumber and enables withdrawStepNext. Otherwise it only disables the button, so phoneNumber keeps the last valid number. The trouble is the accessor name. Screens call getTextNoSpace or getTextWithoutSpace, and AddSpaceTextWatcher probably exposes only getTextNotSpace. I still need to confirm that in the watcher.

I could add alias methods to the watcher. I'd rather not, because that keeps three names for one operation. Instead I'll point every caller at getTextNotSpace. That covers the ID-card, modify-phone, new-login and password-login screens, plus the comments that name the old methods. The logic itself stays the same. A test should type "138 0013 8000" and check that Next becomes enabled and phoneNumber equals the bare digits. It should then make the input invalid and check that Next is disabled while phoneNumber keeps the old value.